The test harness can only start, close and resume activities. It cannot recreate an activity from saved state, as happens on a configuration change. It also cannot deliver a new intent to an activity that the user then leaves before the posted work runs. Tests need both, to pin down bugs that show up after rotation and bugs from late callbacks.

AndroidSystem keeps a map, mActivities, of ActivityControllers keyed by activity class. It offers start, close and resume, but it has no way to put an activity through a save/restore cycle. It also has no way to deliver a new intent and then leave before the idle loop runs what that intent posted. Two of the new WorkJobsTest cases need them. One checks that a recreated main screen shows one panel at a time. The other checks that an offer arriving after the screen has gone stays quiet.

For recreation I look up the controller by class, call controller.recreate() and idle. The important detail is returning controller.get(), because recreate produces a fresh instance and the test must swap its reference. I cast that result to T. For the second case I remove the controller from the map, then chain newIntent, pause, stop and destroy before idling. Idling only at the end is deliberate, so that whatever the intent posts runs against a destroyed activity. Removing the entry also keeps later lookups from finding a dead controller.